The ban-check completion listener is written against Firestore and Firebase Auth through unclear single-letter names: the generic type `j`, a check `a()` and a user method `y()`. They make the ban logic hard to read and tie it to names that no reader can confirm. It should use the public Firestore and Auth API names. Its behaviour must not change: ban when the document exists, otherwise run the clan check.

Today `BanCheckListener` implements `OnCompleteListener` over `com.google.firebase.firestore.j`. On a successful task it reads the result and calls `a()` on it. When that is true it calls `PlatformHelper.nativeNotifyBanned(true)`. Otherwise it calls `checkClanUser` with `currentUser.y()` and attaches `CheckClanUserListener`. A failed fetch does nothing. Its caller, `BanCheckRunnable`, reads the Bans collection keyed by the user's `y()` value and hands the task here. From how these are used, `j` is probably `DocumentSnapshot`, `a()` is `exists()` and `y()` is `getUid()`. I will switch to those names and import `DocumentSnapshot`.

I am doing this as a rename across the related listeners and runnables, not by wrapping the odd names in helpers, so that every caller agrees on `DocumentSnapshot` and `getUid()`. `BanCheckRunnable` must now key the Bans document by `getUid()` so that the read and the clan check use the same id. The failure path stays silent. A test should pin down three things: an existing Bans document reports banned and skips the clan check; a missing document calls `checkClanUser` with the uid; a failed task does neither.